In the circular gauge code, the default needle width is converted to pixels by passing a bare number as the unit argument. Nobody reading it can tell whether the 6 is in dp, sp or pixels. The unit should be stated by name, with the gauge's sizing staying exactly the same.

Right now `needleWidth` in `WDJaugeCirculaire` is initialised with `MathUtils.toPixels(6, 1)`. That `1` is a unit code. It lines up with Android's `TypedValue.COMPLEX_UNIT_DIP`, so `toPixels` probably hands it to the framework's dimension conversion, though I still need to check that. The view class has the same issue: it passes `2` (sp) for its width thresholds in `computeColorStep`, and it writes the shadow colour as a raw ARGB literal.

I'll use the framework's own named constants rather than inventing parallel ones in `MathUtils`. Android already defines these values, and anyone reading the code will recognise them. In this file that means importing `TypedValue` and passing `COMPLEX_UNIT_DIP`. In the view, I'll swap the `2`s for `COMPLEX_UNIT_SP` and the black literal for `Color.BLACK`. None of this should change behaviour, because the constants carry the same values as the literals. A check worth having is that the default needle width and the colour-step thresholds come out at the same pixel values at a few screen densities, both before and after.